The software details screen breaks when its activity is recreated, for example after a rotation or other configuration change. Instead of the app's details, the user is left on the loading indicator, and the scroll view with the details never appears. A fresh open of the same app works. The screen should survive recreation: it should load the details for the same `softId` the activity was started with, and then show them exactly as on a first open. Rotating the device is common, so the page must not stall.

The details fragment starts its `MAsynTask` in `onActivityCreated`, after `initView()`. When the task finishes, it switches the `load`, `scrollView1` and `reload` views through `context.findViewById`. It also reads `flagPosition` from `context.getIntent()`. Nothing in `onActivityCreated` assigns `context` before those calls. When the activity is recreated, `context` probably still points at the old, destroyed activity, or it is assigned somewhere that does not run again for the new one. In that case the task toggles views that belong to a dead window, or it gets null. The new activity's spinner never goes away. `softId` is likely stale in the same way, because nothing re-reads it from the current intent.

My fix is to assign `context = getActivity()` at the top of `onActivityCreated`, before `initView()` and the task start, so each attach uses the live activity. I will also take `softId` from that activity's intent and keep the current value as the default if the extra is missing. The `load`, `scrollView1` and `reload` views sit inside the fragment's own layout, so I will look them up through the fragment's root `view` and not through the activity. That way the lookup does not depend on which activity the fragment happens to reference. I still need to confirm that `view` is the inflated root and is set in `onCreateView`. The footer views `software_info_foot` and `bottum_bar_top_foot` stay on `context.findViewById`. They probably live in the activity's layout, and with `context` refreshed they now resolve against the current activity.

A test should build the details activity with a `softId` extra and call `setup()`, then `recreate()` it. It should wait until `sofeinfor_name` shows the expected title, and then assert that `scrollView1` is `VISIBLE` on the recreated instance. That pins down both the stale context and the stale `softId`.